The secure playback task is out of step with the rest of the app's networking code. Other request paths now read response bodies and carry their results through one shared reader helper and one result field. This task still uses its own older reading call and an older result field name, so it no longer fits the shared code and probably no longer builds. It should read the server's response and report its error messages exactly as it does today, but through the same shared pieces as the other request code. That keeps one way of reading responses across the app.

Today SecurePlaybackTask reads the response body in two places, each time by wrapping the stream in a BufferedReader with an 8192 buffer and passing it to StreamUtils.readText. It then builds a LoadResult and stores a fixed default error message in its value field. If the body is not empty and its trimmed form starts with "{", the task parses it as JSON and replaces the message with the "message" key, falling back to the current value. If the body contains the text about the missing SecurePlayerController target class, it stores a different fixed message instead.

Other request code now reads bodies with IoUtils.readAll, which reads the reader to its end in 8192-char chunks. StartupState stores its parsed result in LoadResult.data. So LoadResult probably now exposes data rather than value, and StreamUtils.readText is probably gone or on its way out. That is why this task has to move. I am renaming the calls and the field only, not adding an adapter or a wrapper that keeps the old names alive. Keeping the old names would leave two ways to read a body and two names for one field. The shared reader already does what the old call was used for here.

The behaviour must stay the same. The default message is still set first. An empty body, a JSON parse error or a body that matches nothing still leaves that default in place. The optString fallback now reads from data, so a JSON object without "message" still yields the default. The cast to String stays, since data is probably typed as Object, given that StartupState stores a JSONObject in it. Whatever later reads this LoadResult, such as a callback or listener, must read data as well. That still needs a look, along with any other users of value or readText.

A test should pin down five cases: an empty body keeps the default message; a JSON body with a "message" key replaces it; JSON without that key keeps the default; malformed JSON that starts with "{" keeps the default; and the controller-missing text yields its own message. It should also check that a body longer than 8192 chars is read in full.